The shared PGP helper class is hard to read and risky to change because much of it calls types and functions through short, unclear names. Work constraint triggers, backoff and out-of-quota policies and work states, JSON encoders and decoders, string trimming and prefix handling, counters, text styles, icons, bottom sheets and trust badges all appear this way. Reviewers cannot tell what a line does without chasing each name. The helpers should refer to the well-known WorkManager, Kotlin standard library, serialization and Compose APIs and the app's own named UI pieces directly, with no change in behaviour.

Right now the companion of PgpHelpers reads like a puzzle. serializeTriggers takes a set of g6.e_2 and writes trigger.a and trigger.b. normalizeKeyId strips prefixes with nested l_2.E0 calls. Fingerprint shortening uses l_2.Q0 and l_2.P0. The WorkManager converters return g6.a_2, y_2 and b0_2 and build their error text through s_2.c. None of these names say what they are, so every review has to trace them. The work here is to spell out what each one is, without changing what any helper returns.

Most mappings follow from how they are used. The trigger type has a URI and a descendants flag, which makes it Constraints.ContentUriTrigger. Its fields become uri and isTriggeredForDescendants. One trap: the old constructor call passes the flag first and the URI second, but ContentUriTrigger takes the URI first. deserializeUriSet has to swap the argument order, or it will not compile. The converters map cleanly onto BackoffPolicy, OutOfQuotaPolicy and WorkInfo.State. The counter in groupKeyCounts is a Ref.IntRef whose field is element. The JSON casts target JsonEncoder and JsonDecoder.

The string helpers need the most care, because a wrong guess quietly changes results. The key-id path becomes removePrefix("0x") followed by removePrefix("0X"), which is the same two-step strip as before. The whitespace filter becomes isWhitespace, and the user-name grouping uses trim before lowercasing. For fingerprints, a 40-digit value keeps its last 16 characters and a 64-digit value keeps its first 16, so Q0 is takeLast and P0 is take. The parseUInt and parseULong preambles become checkRadix(10). networkTypeToInt currently switches on s_2.i(networkType); I read that as networkType - 1. The error message for the fallthrough case then names NetworkType.values()[networkType - 1], which is probably what f4.a_2.z produced. Error messages become plain string concatenation, and the text stays exactly the same.

On the Compose side, I keep all the group keys, change masks and call shapes unchanged and only rename the targets. The success icon becomes Icons.Filled.CheckCircle. The pin-change step starts at PinEntry, and the fallback reader state is CardLinkAvailability.UNAVAILABLE. The effect factory, the bottom sheet state and sheet call, and TrustBadge with TrustLevel.DONT_USE all get their real names. The bottom-sheet state was built with a null confirm callback, and I pass an always-true one, which I expect matches the default. The coroutine scope slot needs the most attention. I write it as creating the composition-scoped canceller and storing it through updateRememberedValue when the slot is empty. The old a1.j_2.c call probably did that storing internally, but that still needs a look so the scope is not recreated on every recomposition.

I considered wrapping these in local aliases instead of naming the library types directly. That would only move the unclear names somewhere else, so direct names are better. Imports change to match: the removed short-name imports give way to WorkInfo, OutOfQuotaPolicy, NetworkType, Ref, TextStyle, TrustLevel, PinEntry, ChoiceCalls, removePrefix and checkRadix. Other files doing the same kind of renaming, such as the backup utilities, should use the same library names.

Tests should pin the behaviour down. A trigger set should survive a serialize and deserialize round trip with URI and flag intact, and an empty set should come back from empty bytes. Key ids need checks for both prefixes, mixed case and lengths other than 16. Fingerprints of lengths 40, 64 and 32 should check which end is kept. groupKeyCounts should merge names that differ only in case when identity.a is 0. The int/state and policy converters should round-trip, and out-of-range values should throw with the same messages. The network-type case at 5 and 6 needs checking on API levels below and above 30.